When a pending request in the Nagrand data source is cancelled, for example because the caller tears down or abandons the request, its failure path still posts an error callback to the main thread. Listeners then get spurious error notifications for work nobody is waiting on anymore. Cancelled requests should finish silently, and only real failures should reach listeners.

Each request in NagrandDataSourceImpl is enqueued with an OkHttp callback. Its onFailure removes the call from pendingCalls and then always posts a Runnable to the main thread, which presumably delivers the IOException to the listener. OkHttp reports a cancellation through onFailure with an IOException, so any call we cancel, probably from a cancel-all path that walks pendingCalls, ends up as an ordinary error on the UI side. The same pattern appears in five callbacks, and all of them need the fix.

I'll keep the pendingCalls.remove(call) first so bookkeeping still happens. Right after it, if call.isCanceled() is true, I return before posting anything. Checking the call is better than inspecting the exception type or message, which is unreliable across OkHttp versions. Guarding inside the Runnable would still make a pointless thread hop. One edge case: a call cancelled after onResponse has already started isn't covered by this, and onResponse stays as it is. A test should cancel an in-flight request and assert the listener gets no error callback and the call is gone from pendingCalls. It should also check that a genuine network failure still reports an error.